Across the controller stub implementations, an interrupt that arrives while waiting for work on the Swing event thread is logged and printed, then dropped. The caller's thread loses its interrupted status. That status should survive, so that code further up can still see the cancellation and respond to it.

In RplStatisticsControllerStubImpl, the calls for stats display and flight plan data display each hand work to the event thread and wait on it. Each call catches InterruptedException, logs it against its key (_DISPLAYSTATS_STATS or _DISPLAYFLIGHTPLANDATA_DATA), prints the stack trace and carries on. An InterruptedException is thrown with the thread's interrupt flag already cleared, so once these methods return, nothing can tell that an interrupt took place. The same pattern runs through the sibling stubs, such as RoleManagementControllerStubImpl, RouteProposalControllerStubImpl and ReprocessorLog, so they all need the same fix.

Rethrowing is not an option, because the stub methods are probably not declared to throw InterruptedException and their callers expect them to return normally. The least disruptive fix is to keep the logging and the stack trace as they are and then call Thread.currentThread().interrupt() at the end of the catch block. The InvocationTargetException branches stay unchanged. A test should interrupt the calling thread before calling a display method and then check that Thread.currentThread().isInterrupted() is still true after the method returns.